The status-tick callback carries a different parameter name in almost every activity: statusCode, currentContacts, contactDnId. Some of these names describe the value wrongly. In InviteActivity, the contact list taken from the intent is also called destParticipant. Readers are misled about what these values hold. Use consistent names that say what each value actually is.

The abstract onStatusTick in MessengerAbsActivity declares its long argument as currentContacts. InviteActivity calls the same argument statusCode, and its Javadoc describes it as a status code. ConversationWindowActivity is the only override that uses the value. It passes the value on as a contact id to ConversationWindowFragment.onContactChanged when it is positive. So "contactId" is the honest name. I apply it to the abstract declaration and to every override, and I update InviteActivity's comment so it says the contact id is ignored. In onCreate, the parcelable read from "contactListId" is a ContactList, not a participant. I rename it contactList. That shadows nothing, because onStatusTick declares its own local contactList in a separate method.

These are pure renames of parameters and locals. The "contactListId" intent key stays as it is, and no behaviour changes. Overrides in other activities get the same rename so that all of them match. Compilation is the real check. A test would only confirm that the contact list from the intent still reaches onContactListUpdated, and that a tick with no list is still skipped.